After a successful sign-in, the login screen should keep the user name the person typed so it is prefilled next time, but it must never keep the password. Today neither behaviour is checked, so a regression could drop the remembered name or store the password without anyone noticing.

The session test already signs in as the coach and checks the app's "ai.team" preferences. It asserts that a userToken exists and that userObject contains the coach's UserName. It says nothing about what the login form itself leaves behind. The typed fields probably go to the default shared preferences under "username" and "password", so that is what I need to check. I want the name that was typed saved there, and the password key absent, not just empty. Keeping a password on the device is the thing to guard against.

So, right after the existing token checks, I read PreferenceManager's default preferences for the login activity. I assert that "username" equals Backend.coach and that the store does not contain "password". That needs the assertFalse import. The login code may also need to stop writing the password. I still have to check that in the login activity itself, which is probably among the other files that change.